Archived plans can't be paged. The archived-plans query takes an offset and a count but ignores both, so callers always get every archived plan of the category. Also, after a category is edited (for example its pattern changes), its plans still point at the old category copy, so task lookups for those plans don't reflect the new pattern. Both should behave as callers expect.

Right now queryArchivedPlans builds its query with an optional category filter and an order by title, then calls get() and loops over the result. The offset and count parameters are accepted but never used, so paging is impossible. I'll define the contract in the doc comment: offset < 0 means no offset and count <= 0 means no limit. Existing callers that pass 0 and 0 then still get the full list. Only when the values qualify do I apply q.offset and q.limit, because a limit of 0 would likely mean "nothing" rather than "no limit". I'll also guard against get() returning null, so the callback still gets an empty plan list and a non-null count array. A test should archive a second plan whose title sorts later and ask for offset 1, count 1. It should get exactly that plan back.

In doSaveCategory, each plan of the category has its record pattern updated and its notification refreshed. But the QPlan returned by getPlan probably still carries a stale category object, so anything reading the pattern through plan.category sees the old value. Since the cache now holds its own copy after the update, I'll point each plan at mCategories.get(category.id), skipping null plans, before refreshing the notification. A test should switch a category to the check-in pattern and confirm that queryPlanTask for today reports isCheckIn.